The public boolean on the Hilt binding fragment that decides whether getContext() returns null once the base context is gone is named `injected`. It actually holds whether the fragment getContext fix is disabled, and sits beside `injectionDone`, which invites misreading. It needs a name matching its meaning, with no change in behaviour.

Right now ensureContext() builds the ContextWrapper on first use and, in the same step, stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into `injected`. getContext() returns null only when super.getContext() is null and that flag is false; otherwise it calls ensureContext() and returns the cached wrapper. So the field has nothing to do with injection, yet its name reads like a twin of `injectionDone`. Someone could easily set or check the wrong one. I'm renaming it to say what it stores and leaving the logic alone. I'm not adding a second field or a getter, because that would keep two names for one fact.

The flag is still written only once, when the wrapper is first created. Before that it stays false, so getContext() with no base context still returns null. The comment in getContext() already talks about "the flag read in ensureContext" and stays accurate. Because the field is public, I still need to search the project for other uses of `injected` and update them. A test should pin the unchanged behaviour: getContext() returns null with no base context while the fix is not disabled, and returns the cached wrapper once the fix is disabled.